The payment code screen fails silently. If the code response cannot be parsed, the user sees nothing and the old QR code stays up, which could be shown or scanned by mistake. If the save-QR request fails or returns malformed JSON, there is also no feedback. Every one of these failures should tell the user something went wrong, and a stale code should not be left on screen.

Right now the catch block around the payment-code parsing only prints the stack trace. Its own comment says the user sees nothing and the previous code stays on screen. Because iv_icon and iv_icon_2 keep whatever bitmap they had, a failed refresh looks like a success. The request to saveQrcode.html is in the same state. Its StringCallback only overrides onSuccess, so network or server errors go nowhere. A JSONException in onSuccess is also only printed.

In the parse catch I'll clear both image views by setting their bitmaps to null, then call ToastUtil.showErrorToast with PaymentCodeActivity.this. I'll add an onError override to the save callback that calls super and shows the same toast, and I'll show the toast in its JSONException catch too. I'm reusing the existing toast helper rather than building a dialog or retry flow, so error messages stay consistent with the rest of the app. Clearing the images matters more than the toast on the parse path: a stale code is worse than an empty one. A test should force a malformed response and check that both images end up empty and a toast appears. It should also simulate a failed save request and check that the toast appears.